The service-special list fragment still refers to framework classes and a base-class field by short, unclear names, while the base list fragment and the other screens are being moved onto the framework's descriptive class names. In this state the fragment is hard to read and probably no longer matches the signatures it overrides. I want it to use the same readable framework types as its siblings, with no change in behaviour. The service list, its two-column grid of professions, item clicks and the selected-services badge refresh on resume should all work exactly as they do now.

Right now ServiceSpecialFragment overrides a callback typed on com.andframe.j.h and returns com.andframe.a.a.b instances as com.andframe.b.a.a from a(int viewType). Each row builds its own grid adapter from the class b_2 and a helper of type com.andframe.impl.c.e that wraps the row's RecyclerView and takes an AdapterView.OnItemClickListener. onResume calls b() on an inherited field named e_4, then sets the badge count from selected.size(). What these short names stand for is unclear from the names alone. That is the problem. Sibling fragments such as AccountAddFragment, MineOrdersFragment and FinderHomeFragment are moving to AfListAdapter, AfItemViewer, ItemViewer, AfHandlerTask and RecyclerItemsViewer, so this file has to follow or it will drift out of step with its base class.

The fix is a type-for-type rename. The load callback takes AfHandlerTask. The item factory returns ItemViewer<T> built from AfItemViewer<T>. The nested grid adapter becomes AfListAdapter<Profession>, and its factory returns ItemViewer<Profession>. touchHelper becomes a RecyclerItemsViewer built on mRecyclerView. The base-class adapter field is reached as mAdapter, which I expect is what the base list fragment now exposes in place of e_4. That still needs a check against the base class. I am deliberately keeping the method names a(...), b() and a_(...), the field names gridAdapter and touchHelper, and the anonymous-class layout. Renaming methods would also mean renaming the overrides in the base types, and that goes well beyond this file.

I could instead switch to RecyclerItemsModule with @BindViewModule, the way AccountAddFragment does. That would change how the grid gets its layout manager and its click handling. Here the row sets a two-column GridLayoutManager itself and relies on the helper's click listener. Keeping RecyclerItemsViewer keeps that wiring, and the spanCount of 2 that the padding and divider sizes depend on, exactly as it is.

The edge cases are about signatures. Every @Override has to resolve against the renamed base types, or the compiler will reject it. The anonymous AfListAdapter still overrides a() and a(int viewType). I need to confirm that AfListAdapter keeps a constructor taking a context and a list, and that RecyclerItemsViewer still offers a(OnItemClickListener). gridAdapter stays declared with the raw AfListAdapter type, as it was with b_2, so any casts or generic warnings in that area behave the same. The import list has to lose b_2 and gain the new framework imports. Other subclasses of ServiceSpecialFragment probably need a look too, in case they touch e_4 or the old types directly.

For tests, the main one is that the project compiles with every override bound. After that, behaviour should be pinned down. Resuming the fragment should call b() on the adapter and set the badge to selected.size(). Each bound row should show the special's Name in lss_title and a two-column grid of its Items. Tapping a grid cell should still reach the click listener set on touchHelper.